A guest who opens Find a Doctor right after starting the app, searches for a doctor and opens the doctor's details should be able to book with that doctor. The details screen should offer "book". Tapping it as a guest should ask them to log in. After logging in, tapping it again should lead through choosing the patient to the doctor's available slots. Today this only works if some other screen happened to load the in-house doctor list earlier in the session. A guest coming straight to the directory is left with no booking option, and that is the main way they would find a doctor.

The "book" button on ProfessionalDetailsFragment appears only when the doctor is one of the in-house doctors. The data behind that check sits in PatientServicesManager, in doctorsListResult and providersIDs. As far as I can tell, those fields are filled only by screens on the patient-services side. In a fresh process, opening the directory first leaves both null. The details screen then probably treats every doctor as external and keeps bookAppointmentButton hidden. Existing tests miss this because earlier screens in the same run have already filled the manager. The exact check in the details fragment still needs a look to confirm.

The test comment says the fix is for the directory to load the in-house doctors itself. I prefer that to loading them lazily inside the details fragment. The directory is the entry point for this flow, so by the time a doctor is tapped the list is more likely to be ready. It also means the details screen can keep its current visibility logic. Any shared state used by both the directory and the details screen needs a look to be sure it stays consistent.

There is a second option: make the test fill the manager before it starts. I am ruling that out, because it would hide exactly the gap a guest hits. The test should do the reverse. It uses reflection to set doctorsListResult and providersIDs on PatientServicesManager.getInstance(screens.main) back to null, which imitates a new process. It also sets currentProfessionalFilters on MedicalDirectoryManager to null, so filters left over from earlier tests cannot narrow the search.

The flow itself goes as follows:
- Open the directory through nav_find_doctor_.
- Type "hana" into searchEditText and fire IME_ACTION_SEARCH through onEditorAction.
- Use the existing search helper to check that exactly "Hana Youssef" comes back.
- After an idle, tap the first ProfessionalItemHolder's professionalLayout.
- Wait until the book button on the details screen becomes VISIBLE. This wait is the main regression check.
- Click the button and expect a dialog with the text of R.string.loginMsg.
- Log in as "ahmed" with "Secret#123" and idle, then click the same button again.

Re-clicking that same view relies on the details fragment surviving the login. If the login replaced it, the view I captured earlier would be stale. That is an edge case the test will expose.

After the second click the test waits for HFPBookAppointmentPatientSelectionFragment. It then waits for dependantsRecyclerView to have an adapter with more than one item, meaning the user plus at least one dependant. Waiting for the list matters because next_button before the patients load could do nothing, or could pick nobody. Tapping next_button should then bring up PSBookDoctorAppointmentStepOneFragment, the screen with the doctor's slots. I only assert that it is non-null, because this test is about reaching that screen, not about which slots it offers. The test calls screens.close() at the end, unlike the test just before it.

Beyond the production change in the directory, this test needs new imports: View, RecyclerView, Field, PatientServicesManager, the two booking fragments, assertNotNull and assertTrue. I should also check whether other tests depend on those manager fields staying filled between runs. If they do, resetting them here could change what they see. If the login or booking screens clear or reload the list, the book button still has to work after that. The related tests on the dependants and patient-services pages are separate work and do not depend on this change.